The session soda screen's shared composable lambdas don't use the project's shared UI toolkit. They call small text, heading, box and empty-message helpers and shorthand theme and modifier accessors whose names are unclear. Sibling singleton files are being moved onto `AppText` and the standard Compose names for modifiers, colours, alignment, typography and colour scheme, and the "no data found" string resource is being renamed. This file has to follow that move so that it still resolves against the shared utilities and renders text, spacing, empty states and the scrollbar thumb the same way as the other screens.

`SessionSodaSingletons` holds a set of pre-built composable lambdas: row labels for buttons, dialog caption and subtitle, a FAB label, an add icon, a spacer, a scrollbar thumb, an empty-state view, a PDF and a delete icon, and three centred text blocks. Text is drawn through helpers named `text` and `heading` from `com.cricket.util`. The spacer is `paddedBox()` and the empty state is `emptyMessage(Res.string.noDataFound)`. The styling calls are also opaque: `Modifier.g()`, `Color.b()`, `Color.c()`, `TextAlign.c()`, `MaterialTheme.typography.k()` and `MaterialTheme.colorScheme.a()`. The names alone don't say what they are, and they probably won't resolve once the neighbouring files stop using them.

The sibling singleton files already point at `AppText`, and they now also use a vertical spacer, an error view and a loading view from the same util package, with the standard Compose names. Those files map the same opaque calls to concrete ones. `g()` becomes `fillMaxWidth()`, `Color.b()` becomes `Color.Blue`, `TextAlign.c()` becomes `TextAlign.Center` and `typography.k()` becomes `bodyMedium`. `AppText` takes `textAlign` rather than `textAlignment`. I'll apply the same mapping here so the screens agree. For the two cases this file has that the siblings don't, I'll use `Color.Black` for the thumb colour `Color.c()` and `colorScheme.primary` for the icon tint `colorScheme.a()`. The siblings confirm neither, so I'll check both against the intended look. I'll also rename the resource import to `no_data_found` to match the other files.

Another option is to keep thin local wrappers called `text` and `heading` that forward to `AppText`. I'd rather not. That keeps a second vocabulary alive in one file, and it hides the fact that `heading` has no separate styled equivalent here. The dialog-title content in a sibling file also goes straight to `AppText`, so calling it directly is the consistent choice. The cost is that `captionLambda` and `textLambda` no longer go through a distinct heading helper. They render with whatever `AppText` uses by default, so I'll check whether the dialog title still looks like a title.

Some behaviour has to stay as it is. `stringLambda` receives a `String` and ignores it, always showing the fixed "no data found" resource, and the sibling files keep that too. The three centred text blocks set alignment twice, through the `textAlign` parameter and again in the style copy. The comment above them calls this out, so I'll keep both. The scrollbar thumb keeps its `RoundedCornerShape(50)`, its `HideWhileIdle` with `fadeIn`/`fadeOut` and its timing. Only the modifier and the colour change.

The imports have to follow. The `layout.g` import becomes `fillMaxWidth`. The four util helpers give way to `AppText`, `VerticalSpacer` and `ErrorView`. `noDataFound` becomes `no_data_found`. The string resource itself is probably renamed elsewhere, so I should confirm it exists under the new key. I also need to confirm that `AppText` accepts `color`, `modifier`, `textAlign` and `style` in the combinations used here.

A Compose UI test should check the following. Each lambda shows its resource string. The colour-labelled row text is blue. The three body blocks are centred and fill the width. The empty-state lambda shows the "no data found" text whatever string it is given. The PDF and delete icons are tinted with the theme's primary colour. A snapshot of the dialog caption would show whether losing the heading styling is acceptable.